The hand-maintained Moshi adapters for the bizapp models, including the one for NotificationResponseV2, import Moshi's classes under one-letter aliases: JsonAdapter as k, Moshi as n, JsonWriter as l, Types as o, Util as c. Reading the code means decoding those letters every time, and the KDoc even says "[k] for [NotificationResponseV2]". I want these adapters to refer to Moshi types by their real names so the code and docs read plainly and match the sibling adapters. Parsing and serialization behavior must stay exactly as it is today.

Right now NotificationResponseV2JsonAdapter declares itself as taking an n and extending k<NotificationResponseV2>. Its list adapter is typed k<List<NotificationItemV2>> and built through o.newParameterizedType. It reports errors through c.unexpectedNull and c.missingProperty, and toJson takes an l as its writer. Nothing is wrong in behavior. The problem is only that the aliases hide which Moshi type each letter stands for, and the letters differ from file to file. In the chaos dataset adapter, for example, JsonAdapter is f and Util is imported twice, as both x and b. That makes review and grepping harder than it should be.

The fix is to drop the "as" aliases and use the plain imports JsonAdapter, Moshi, JsonWriter, Types and Util, renaming each use site to match. I also want the KDoc link to say [JsonAdapter]. I could keep aliases and just make them consistent across files, but that still leaves opaque names, so full names are better. JsonReader is already imported without an alias and stays as it is. The option name "notification_items", the null-rejection logic and the missingProperty path are untouched. So is the NullPointerException message in toJson.

The same rename has to be done in the sibling adapters: NotificationResponseJsonAdapter, GenericBadgeDataV1JsonAdapter and ChaosDatasetV1JsonAdapter. In ChaosDatasetV1JsonAdapter the two Util aliases collapse into one import. I need to check that no file still references a leftover letter alias and that nothing else declares a local k, n or similar that would clash. I also need to confirm that importing com.squareup.moshi.internal.Util by name doesn't shadow another Util in those files. Existing tests should pass unchanged: an explicit null notification_items throws unexpectedNull, a missing key throws missingProperty, and an empty array yields an empty list. A round-trip through toJson/fromJson would confirm nothing shifted.